The uploader wiring in transport.runtime still depends on old, loosely packaged types: a generic Uploader interface, LegacyUploader, SdkApi21Uploader, a ClockProvider, and an EventStore outside the runtime. Everything else now uses the datatransport runtime's scheduling, time and persistence packages, so these pieces no longer fit together. The wiring should pick the runtime's job-scheduler and alarm-manager schedulers by API level and take the runtime's clock and event store.

Right now UploaderModule.createUploader returns an Uploader. On SDK_INT >= 21 it builds a SdkApi21Uploader from context, store and config. Below that it builds a LegacyUploader, which is the only branch that also gets the clock. The return type, the clock type and the EventStore import all point at the old packages. The providers around it (UploaderProvider, SchedulerConfigProvider, SchedulerConfigModule, DefaultSchedulerFactory) use the same old types, so they all have to move together. If only some of them move, Provider<WorkScheduler> and Provider<Uploader> won't line up and the build breaks.

I'll keep the branch on SDK level 21 and the argument order exactly as they are and only swap in the runtime's types: JobInfoScheduler for the newer path and AlarmManagerScheduler, still the only one that takes the clock, for the older path. I'll return the common WorkScheduler type. I'll keep the parameter name clockProvider even though it is now a Clock, so call sites stay untouched. The provider code also moves to javax.inject.Provider and the runtime's dagger Preconditions. I still need to check the parts not yet migrated, such as DefaultEventScheduler's constructor, which will probably need to accept a WorkScheduler. A test should check which scheduler class comes back on each side of API 21, that the clock reaches the alarm path, and that provideUploader keeps rejecting null.